The heart-rate summary paging source keeps a queue of date ranges that still need loading, and that queue gets out of step with what actually loaded. When a range needs no download, its entry is never taken off the queue, so the next AFTER request loads a range that was already handled. After a successful download, the front entry is removed no matter which range finished. The queue is also read and changed from several threads with no coordination. Each finished range should leave the queue exactly once, so paging moves forward correctly.

Right now `loadAfter` appends `Pair(mStartDate, mEndDate)` to `mRequestAfterQueue`. The AFTER runnable reads `first()` and passes that pair to `loadData`. In `loadData`, a successful response removes index 0 if the queue is non-empty. When there is nothing to download, the `else` branch only calls `recordSuccess()` and leaves the entry in place. So the next AFTER run reads the same stale head again and loads an old range instead of the new one. The success path has its own flaw: it removes whatever sits at the head, which may not be the range that just completed. Meanwhile, `add`, `first` and `removeAt` run on different threads with no lock.

I plan to add one small helper that takes the completed `startDate`/`endDate`. Under a lock on the queue, it removes the head only if the head equals that pair. Both completion paths will call it: the successful download and the case where no download is needed. Checking equality keeps a late or duplicate completion from dropping someone else's range.

I'll also wrap the `add` in `loadAfter` and the `first()` read in the runnable in the same lock. The error path still leaves the entry queued so a retry reuses it, and that stays as it is. A test should pin down that a no-download AFTER load is followed by a load of the next range, not the same one. It should also check that a completion for a range that is no longer at the head leaves the queue unchanged.